The home announcement view holder still depends on the old mall stat LogViewHolder, with its bindItems hook, and on the module-local IdHelper with generate and submitExposureLog. Other view holders are moving to the shared uikit LogViewHolder and the shared StatTracker. This holder should move with them so that textlink exposure tracking goes through one common path. Its behaviour must stay the same: one-based positions, the same spm parts, and the hash-based exposure key.

Today AnnouncementViewHolder extends the mall stat LogViewHolder and overrides bindItems(list). There it wires ItemClickHandler and the data into the AnnouncementView. Its exposure callback builds TrackParams with IdHelper.generate("textlink", position + 1) and sends them through IdHelper.submitExposureLog(true, params, holder.hashCode()). The sibling holders and AnnouncementView itself are being moved to the uikit base class and to StatTracker. I want this holder on the same base so that exposure and click records for the announcement strip come out of one tracker. I also want no stray dependency on the old classes.

The base class hook is onBindData, and it takes a nullable list, so the override's parameter becomes List<ItemBean>? and the null goes straight on to setData. setData probably accepts null already, but I should check. I import StatTracker under the alias IdHelper so the call sites keep their shape, and I switch generate to buildSpm and submitExposureLog to report. TrackParams stays. Keeping the exposure flag true, the one-based position and holder.hashCode() matters: a null item still gives key 0, and the existing comments rely on that. A test should assert that page 0 produces spm textlink position 1, that the exposure report is marked as exposure, and that a null list binds without crashing.